The AUTOSAR 3 parser description for PHYSICAL-DIMENSION lists only the element name and its base descriptions. It declares none of the dimension's own features, so the seven exponent values are not mapped when a file is parsed. These are the length, mass, time, current, temperature, molar amount and luminous intensity exponents. A physical dimension loaded from an AUTOSAR 3 file therefore loses its actual meaning. It should carry these exponents as integers, matching what the model interface already exposes, so that units and compu methods built on top of it are complete.

Today the builder for PhysicalDimension sets up the XML element and adds the bases Identifiable, PackageableElement and ARElement. It adds no attributes. The header comment says the description covers only the element name, the bases and the subtypes. So the builder knows nothing about the exponent features that MIPhysicalDimension already declares through its LENGTH_EXP_ATTRIBUTE_INFO family of constants. Any LENGTH-EXP or MASS-EXP content in an AUTOSAR 3 file has nowhere to be mapped to. The neighbouring descriptions have the same gap: CompuMethod, CompuConstNumericContent, CompuNominatorDenominator and the mixed-content unit-name types. This looks like one sweep that fills in the model-interface features across that area.

The fix is to register one attribute per exponent, using ClassInfoBuilder.addAttribute with EAttributeXmlPersistencyType.XML_ELEMENT. The features are plain attributes of the model interface, not relations, so addAttribute is the right call. addReference and addContainment01001 are what CompuMethod uses for UNIT-REF and the compu sections, and they do not fit a numeric value. The Java type is BigInteger, and the primitive-type description is the AUTOSAR 3 Integer. That Integer lives in the primitivetypes package, and its simple name clashes with java.lang.Integer. I spell it out fully qualified instead of importing it, the same way the other descriptions qualify the primitive String. BigInteger needs a new import.

For the two boolean flags I pass false, false on every exponent. CompuNominatorDenominator and MixedContent3 pass true as the first flag for their multi-valued V, SUP and SUB children, and CompuConstNumericContent passes false for its single V. An exponent is a single value, so false matches the single-valued case. I still need to confirm the exact meaning of both flags against the ClassInfoBuilder signature. The two trailing arguments stay null, as everywhere else.

The wrapper and element names follow the scheme the builder expects: "LENGTH-EXPS"/"LENGTH-EXP", "MASS-EXPS"/"MASS-EXP", and so on through "LUMINOUS-INTENSITY-EXPS"/"LUMINOUS-INTENSITY-EXP". The plural form is the wrapper name and the singular is the element actually written. That matches "VS"/"V" and "DISPLAY-FORMATS"/"DISPLAY-FORMAT" in the sibling files. The order is length, mass, time, current, temperature, molar amount, luminous intensity. If the builder uses registration order for serialisation or for checking sequence, that order has to match the AUTOSAR 3 schema for PHYSICAL-DIMENSION, which I should check. An exponent may also be absent or negative. BigInteger handles negatives, and absence should just leave the attribute unset.

I also update the header comment to say the description now includes the features of the model interface, as the sibling descriptions do. Nothing else in this file changes. PHYSICAL-DIMENSION has no subtypes here, so there are no subtype hooks to add. Unit probably refers to PhysicalDimension, and that may need its own reference entry elsewhere in the sweep.

A test should parse a PHYSICAL-DIMENSION that has all seven exponents, including a negative one and one left out. It should assert that each value lands on the matching MIPhysicalDimension feature as a BigInteger and that the missing one is unset. It should also check a round trip: writing produces the same element names in the same order. Finally, an unchanged file without exponents should still parse as before.